Other parts of the app need to read the batch of tables that the app-level view model currently holds, but there is no way to get at it from outside the view model. The parameter names on its navigation helpers are also confusing: `activityRe` looks like a typo, and `pos` and `scope` say little about what they are. Callers should be able to read the current batch tables, and these signatures should read clearly.

Right now `AppViewModel` keeps `batchTables` private. It exposes only a few derived views of it: `hasQuestionsFinished()` checks whether the status is not 1, and `sessionId()` returns its session id. Any screen that needs the whole object has no route to it. I plan to add a plain no-argument getter, `getBatchTables()`, that returns the nullable `BatchTables?`. The other options would be to add more derived accessors one at a time, or to make the field itself public. Both are worse. The first keeps growing the API, and the second lets callers replace the state that `resetBatchTable()` manages. A getter with no arguments does not clash with the existing one-argument `getBatchTables(sessionId)` that `startTest` calls inside `async`, because Kotlin picks between them by arity.

While I am in this file I will tidy the parameter names. In `toPage`, `pos` becomes `page`. In `startTest`, `activityRe` becomes `activityRef`, `scope` becomes `lifecycleScope`, and `finishLastActivity` becomes `enableController`. The body stays the same: when that flag is true, the activity still finishes after either navigation branch. The early return when the weak reference has already been cleared also stays. Any caller that passes these as named arguments will break. I still need to search for call sites of `startTest` and `toPage` and update them.

The getter returns null before any fetch and after `resetBatchTable()`, so callers must handle null. A test should check three things. First, the getter returns null both initially and after a reset. Second, it returns the loaded value after a successful fetch. Third, `startTest` still finishes the activity only when the flag is set.